The series categories callback points at fragment members that no longer match the fragment it works with, so after genres load, the custom categories and the genre rows are not attached and shown properly. The series browse screen should list custom categories first, then portal genres.

Right now the callback reads custom categories through `this.fragment.categoryRepo` and finishes with `setupCategoryList(this.fragment.categoryListView)`. The fragment is probably a rows-based browse fragment, since the callback already relies on its `seriesIds` and `selectedTitles`. I think those two names belong to a list-based layout the fragment no longer has. The sibling movie screens are moving the same way: their row prefetch checks compare `rowsAdapter.size()` with the selected position, not with `prefetchThreshold` or `categoryType`. So I am pointing this callback at the fragment's actual members. Custom categories come from `customCategories.getCustomCategories("Series", ...)`, and the rows are attached with `setAdapter(this.fragment.rowsAdapter)`.

I am keeping the ordering logic as it is. Custom categories are inserted at the front, and `numberMap` indexes only the portal genres. I still need to check that the fragment exposes `customCategories` and a `rowsAdapter` that has been filled by this point. A test should check that custom categories come before the portal genres, and that the adapter is set once the genres load.